The JavaScript-facing login method in YsdkUtil names its parameter `channel_id`. The value is really the login type, such as "WX" for WeChat. The misleading name makes it hard to see what the web page is supposed to pass, so the parameter should be named for what it means.

Right now `ysdkLogin` takes a string called `channel_id`. It compares that string to "WX" to decide whether to check for the WeChat client with `DevicesUtil.isInstallWX`. If WeChat is missing, it shows a toast. Otherwise it forwards the same string as the second argument to `CSMasterSDK.getInstance().login`. So the value picks a login method, not a channel. Renaming it to `loginType` makes the WeChat check read correctly and matches how the SDK call uses it.

This is only a rename. The `@JavascriptInterface` method name, its signature type and the logic all stay as they are, so JavaScript callers pass arguments by position and are not affected. Nothing else in this method should need changing. The behaviour to keep pinned is the same as before: "WX" without WeChat installed shows the toast, and any other value reaches `login` unchanged. I'm doing a similar parameter cleanup in `ScreenshotTask`, where `shareRet` becomes `owner`.